On the filter screen, a category list longer than four entries, or a subcategory list longer than six, shows no category buttons at all. That leaves the user with nothing to pick. Longer lists should fill every available slot with their first entries.

The category and subcategory slots are filled by a switch on the list size. The cases fall through, so a size of 4 for categories, or 6 for subcategories, enters at the top case and fills every slot below it. A size above the largest case matches nothing. Because hideSubcategoryButtons has already run, every slot stays hidden even though the data is there. Clamping the switch value with Math.min(size, 4) and Math.min(size, 6) lets the existing fall-through fill all slots from the first entries. This avoids adding a default branch that would repeat all the slot code. Size 0 still matches no case and stays hidden. FilterNewActivity has the same flaw at 30 rows and needs the same clamp, and its comments should be updated to match.

A test should feed a seven-entry subcategory reply and check that ll_sub_cat_six is visible with "C6" in tv_drinks. It should feed a five-entry category reply and check ll_cat_four and "C4" in tv_philip. It should also feed 31 entries to FilterNewActivity and check that ll_cat_ten_tens is visible.